Several Robolectric test classes each define their own private copies of the same view-lookup, looper-idling, tap and text-reading helpers. StartTest and PushUpdateTest even use a different name for the lookup helper. This duplication drifts over time and makes new tests repeat boilerplate. The tests should share one set of these helpers, with consistent names, from their common base.

Right now ApproveTest declares private find extensions on View, Activity and Dialog, an idle(ms) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor, a View.tap that clicks and idles, and a View.text that reads a TextView's text. UserCentreTest carries the same set. StartTest and PushUpdateTest define equivalent lookups named view<T>, plus idle(ms) without a default. Every test class already extends AppTest, which already owns looper-related helpers like waitUntil. That makes AppTest the natural home. I prefer it to a separate utility file because these are extension functions that read naturally from inside the test class.

I'll move find, idle (defaulting ms to 0), View.tap and View.text into AppTest as protected. Then I'll delete the private copies, and with them the Dialog, Looper and Duration imports that go unused in ApproveTest. StartTest and PushUpdateTest need their view<T>() calls renamed to find<T>(). UserCentreTest's Activity.tap and Activity.text stay there and now call the inherited View versions. Other test classes probably still need a look for leftover copies that would clash. There is no behaviour to pin down: the existing tests still compiling and passing is the check.